The tile atlas loader casts the result of reading a byte from the ROM buffer to byte, even though the read already returns a byte. The cast is noise that makes readers wonder whether some conversion is happening. Remove the redundant casts so the reading code is clearer, with loading behaviour left exactly as it is.

TileAtlas reads the 15 by 28 block palette index from slice, and two 15 by 22 grids per pass (inside a loop over l up to 4) from slice2. Each read is wrapped in an explicit (byte) cast. These slices are probably ByteBuffers, whose get() already returns a byte, so the cast changes nothing. It only suggests a narrowing that isn't there, which matters because the next lines compare (value & 0xFF) against 0xD5 or 0xC5, and a reader could suspect sign handling is involved. I'll confirm the slice types before editing, since the plain assignment only compiles if get() returns byte.

The fix is to drop the cast at all three read sites. I'm not touching the masking or the replacements: 0xD5 still becomes -1 and 0xC5 still becomes 0. No other code needs to change. Existing tests that load an atlas from a sample ROM should pass without modification. A useful test would pin those sentinel replacements and check that an ordinary high byte such as 0x80 comes out unchanged.